Number currency formatting in scripts always uses the JVM default locale's symbols, so users in a session with a different formatting language get the wrong separators. The currency format should follow the session's formatting language, with a sensible fallback when no session context exists.

Today the currency format method builds a new DecimalFormat with the pattern "##,###,###.00" on each call. It formats the operand with the default locale's symbols, so 1234567.5 comes out as "1,234,567.50" no matter which formatting language the current session uses. The fix is to ask IIvyScriptObjectEnvironment.current() for the environment and pass it the same pattern through its format method, so the symbols come from the session. When no environment is present, for example outside a running script, I keep the old DecimalFormat path so nothing breaks.

I keep the pattern identical, with no mandatory integer digit, so 0.5 still gives ".50", and the comment has to say this. The other NumberClass implementation, the lambda-based one, needs the same treatment so both stay consistent. Tests should pin down locale-specific separators under an environment with, say, German formatting, and the default-locale output when current() returns null.